In the robot's map editor, tapping the map's name row does not open the rename screen. The map can be opened for editing, but there is no way to get to renaming it. Tapping the name should open the rename screen for that map of that robot, so users can give their stored maps new names.

ApplianceStateChange is a Function0 holding a NavHostController, a mapId, an applianceId and a kind. Its invoke ignores kind and always navigates to rvcEditMapViewRoute/{mapId}/{applianceId}. That is correct for the zone editor's "edit map" callback, which is kind 0. The map editor's onRenameMap probably reuses this same class with kind 1, so a tap on the name row lands on the editor again instead of on the rename route, rvcEditMapNameViewRoute/{mapId}/{applianceId}.

The smallest fix is to branch on kind inside invoke and pick the route prefix from it, keeping the mapId and applianceId tail the same. I prefer that to adding another callback class. Any kind other than 1 keeps the old editor route, so kind 0 behaves as it does now. I also update the class doc so it lists both kinds. A test should open a stored map's editor, tap its name, and expect RenameMap_Header along with the current name and Save_Button. A second test should check that saving a new name sends setMapName with the right mapId and that the maps list then shows the new name.